When a chart's text properties give a font size, such as `sz="1400"` in a `defRPr` (14 pt, in hundredths of a point), the chart's text is not drawn at that size. Titles and axis titles are also laid out with a fixed line height rather than their own font. Column outlines come out thicker than one pixel. Charts should render text at the size the file states, keep that size when the workbook is saved again, and draw thin outlines, so that they look the way the file describes.

DrawingTextImporter reads `sz` on run properties in two places. It converts hundredths of a point to twentieths with `(sz/100.0) * 20` and stores the result through `pn.setWidth`. Both places call `XmlUtils.getIntAttribute`, and the size evidently does not reach the font correctly. Switching both to `getIntegerAttribute` is the fix I intend, though I still need to check that it returns the plain integer value. In GridSheet, the chart title is drawn in whatever style the canvas already holds, and the header height and the step below it use the generic `line`. Axis titles work the same way. So even a correctly read size would be ignored in layout. I'll apply the title's text style before measuring, take `canvas.getLineHeight()` clamped to at least 1, and use that for the header bounds and each axis title's line.

The thick outlines come from GraphicsCanvas. `pen()` and the dashed branch of `drawShapeEx` build strokes from `Math.max(penWidth, 1)`. Here `penWidth` holds the text style's colour index, not a width, so a bigger index gives a fatter line. Reinterpreting the field would touch every caller, so I'll fix the stroke at 1 and document why.

The test must pin three things. First, text with `sz="1400"` is drawn at about 19 px, which is 14 pt at 96 dpi. I'll record `getFontSize()` per string in the `drawTextLine` hook and allow a tolerance of 1. Second, writing the workbook back keeps `sz="1400"` in the chart part. Third, a column's outline is one pixel. Scanning along the row at `valuePixel(5)` to the first pixel of fill colour 24, the pixel two to the left should already be white background.